Robolectric tests for the Knox firewall screen, in a different package, need the same database teardown and off-main-thread helper as the existing domain-firewall test. Without them they would leave the Room singleton open or block on the main thread. Make those helpers reusable across packages.

Today DomainFirewallTest's @After method does everything inline. It waits for the firewall worker threads through awaitFirewallWorkers, closes the AppDatabaseProvider database, and then uses reflection to null out the provider's private static instance field. awaitFirewallWorkers and offMain are package-private statics. A new KnoxFirewallTest lives in app.knox and talks to the same database through DomainFirewall. It needs that same teardown, or the next test gets a closed database from a stale singleton. It also needs offMain, because Room refuses queries on the main thread. Package-private access blocks both uses.

Copying the reflection hack into a second class would let the two copies drift apart. So I move the @After body into a public static closeDatabase(Context). forgetDatabase calls it, and other tests can import it statically. I make offMain public. awaitFirewallWorkers becomes private, because closeDatabase already calls it and nothing outside should need it on its own. The worker wait has to happen before the close, or a late ad-list read could hit a closed database. The new Knox tests cover this sharing: rules come back through offMain and teardown happens through closeDatabase.